In MainActivity's onRequestPermissionsResult, the denial toast is keyed to a bare literal request code, 111. If the code used when asking for write permission ever changes, the toast silently stops appearing. The check should follow the write-permission request itself, so the two cannot drift apart.

Right now onRequestPermissionsResult compares requestCode against the literal 111. When grantResults is non-empty and its first entry is PERMISSION_DENIED, it shows a toast asking the user to grant the permission. The result then falls through to super either way. The number only matters because it has to match whatever code the write-permission request passes. Nothing ties the two together here, so a change on the requesting side would quietly break the toast. FBNAssetDelivery already exposes REQUEST_WRITE_PERMISSION, so I'll compare against that constant instead of keeping a second copy of the number. That keeps a single source of truth.

I should check that the constant actually equals the code the request is sent with. If it doesn't, this swap changes behaviour instead of just tidying it. I'll reword the comment so it describes the write-permission request rather than the number. The length guard and the delegation to super stay as they are. A test should deny a request carrying that constant and expect the toast. It should also check that a grant or an empty grantResults shows no toast and still reaches super.